The SharedPreferences file name "com.cysara.ltebc.ClientApp" is typed out as a literal in LTEQmiLinkManager's read and write paths for the eMBMS SL server interface type. Other code may refer to the same store. If one copy drifts, the saved interface type is silently lost and comes back as UNKNOWN. The name should be defined once and shared.

Today getEmbmsslServerInterfaceTypeFromPreference and saveEmbmsslServerInterfaceTypeInPreference each open SharedPreferences with their own copy of "com.cysara.ltebc.ClientApp". A typo in either copy, or in any other place that opens this store, would write to a different file. The getter would then return EMBMSSL_SERVER_INTERFACE_TYPE_UNKNOWN (0), because getInt falls back to that default when the key is missing. Nothing would fail loudly. The same kind of duplication exists for the "Alarm To Ensure Restart" action, which the alarm scheduler and ReceiverHelper have to agree on, and for the release version string. I'm moving the action into LTEAppHelper and having the version log read Version.releaseVersion, so this edit follows the same pattern.

I'll use a shared constant, LTEAppHelper.SHARED_PREF_CLIENT_APP, rather than a private constant in this class. The store name belongs to the app as a whole, and LTEAppHelper is already the place other classes go for shared values. The value must stay exactly the same, or existing installs would lose their saved type. Other literal uses of this name probably exist and still need a look. A test should save an interface type and read it back, and it should check that a value stored under the old literal name is still found.